The value slider's knob and line sizes are spread across hard-coded numbers that repeat values already held in named constants. If a constant changes, the line, ticks and knob centring drift apart. Tidy this so each size is defined once and everything stays aligned.

ValueSliderKnob declares DEFAULT_KNOB_SIZE as 10 but initialises knobHeight with a separate literal 10, so the constant does nothing. getPerpendicularPosition centres the knob on the line using ValueSliderLine.LINE_POS and LINE_HEIGHT. Meanwhile ValueSliderLine draws the line and each tick with a hard-coded height of 8 instead of LINE_HEIGHT. So the knob is centred against one number while the line is drawn at another. The two only match while the literals happen to agree.

I'll initialise knobHeight from DEFAULT_KNOB_SIZE. In makeLine and makeTick I'll use LINE_HEIGHT, and in makeLine I'll refer to width rather than super.width. I'll also drop the redundant parentheses around the return expression in getPerpendicularPosition. Rendering should only stay the same if LINE_HEIGHT is currently 8; I still need to confirm that value. A test should check that the knob's perpendicular position equals LINE_POS minus half of (knob height minus LINE_HEIGHT). It should also check that the line and tick heights equal LINE_HEIGHT.